The recompose lambdas, such as the one that re-runs ServerList, downcast the incoming composer to the concrete ComposerImpl before passing it on. That ties them to one implementation and fails for any other Composer. They should accept any Composer.

Right now FormContentLambda's invoke receives the composer as a plain Object and casts it to ComposerImpl before handing it to ServerComposables.ServerList, together with updateChangedFlags(this.$changed | 1). Because of that cast, any composer that is not that particular class throws at runtime, even though the composable only needs the Composer interface. I keep the argument order exactly as it is, since the comment warns that the neighbouring Function1 and Function0 values can be swapped without a compile error, and I keep the changed mask as it is.

The fix is to cast to Composer and import that instead of ComposerImpl. The same edit has to go into every sibling lambda, including PanelLambda, ListRecompose, ContentSlotComposable and SectionWrapper. ServerList and the other target composables probably need to declare Composer as their parameter type, and that still needs a look. A test should call invoke with a Composer that is not a ComposerImpl and check that it no longer fails and that the flags are still sent as before.